Navigation clicks across the app build their NavOptions by calling the constructor directly, with a long run of positional arguments: booleans, a -1 popUpTo and four animation resource ids. This is hard to read, easy to get wrong, and ties the code to an internal constructor signature that the navigation library does not guarantee. I want every one of these call sites to produce the same slide transitions and the same back-stack behaviour as today, written in a form that names each setting and uses the library's supported API.

In this click handler, three branches build identical NavOptions with the raw constructor. Two go to nav_profile and one goes to nav_more. The call passes false, false, -1, false, false, then slide_out_right, slide_in, 0 and slide_out1. By position those are single-top and related flags, a popUpTo destination of -1 with inclusive and save-state off, then enter, exit, pop-enter and pop-exit animations. Nothing in that call says which slot is which. One comment elsewhere even warns that the positional order must be kept, which shows how fragile it is. The constructor is also not the public way to make these options, so a library update could break it.

I'll switch to NavOptions.Builder and set only the four animations: setEnterAnim(slide_out_right), setExitAnim(slide_in), setPopEnterAnim(0), setPopExitAnim(slide_out1). I leave the rest at the builder's defaults. That should match the old flags, since single-top is off and popUpTo -1 pops nothing. I still need to confirm that the builder's default popUpTo behaves the same as an explicit -1. I considered pulling a shared helper or constant out of these repeated blocks. I'm keeping each call site self-contained instead, because the same literal shows up in many listeners and adapters, and a one-for-one replacement keeps the behaviour easy to check. I set pop-enter to 0 explicitly to keep it readable, even though it probably matches the default.

Every other class that uses this constructor pattern needs the same change, including the genre, decade, watchlist, deals, review and actor listeners. A test should check that the built options report the same four animation ids, that single-top is false, and that nothing is popped from the back stack.